When a field user is offline and opens the stock details for a dealer stock count, then taps "update stock", nothing warns them that there are no stock items to update. The app should show "No stock details to update", so the user knows the action did nothing.

The flow runs through several screens. A user signed in as "fa1" opens "Dealer Stock", taps history on a dealer row in All_Stock, and picks a counted-stock entry in Updated_Stock_History. They then tap its info icon, which opens Show_Stock_History_Details, and tap Linear_Updatestock. The stock count that reaches this screen probably has no product lines. Here I seed that with a bare dealer_stock row tied to the latest master_seting. Offline, the details screen has nothing to send and should say so rather than act silently. I cut connectivity after reaching the history list but before opening the details. That way the earlier screens load normally and only the details screen sees the offline state.

For now I am adding only the test in StockRulesTest, using the existing helpers: open, next, row, click and toast. It pins down the exact toast text, "No stock details to update". If the screen does not yet show that toast when offline with an empty stock list, the details activity will still need a look.